The image-list code in AuthenticateSRActivity still treats the adapter's data as raw, untyped lists. It iterates over Object and casts each item to Photo, and it casts getData() through a raw List. The adapter is already typed to Photo, so these casts add unchecked-conversion noise and hide type errors. The code should use the typed data directly, with behaviour unchanged.

Right now the click handler loops over mImageListAdapter.getData() as Object and casts each element to Photo to collect its path for ImageZoom.show. The two type-0 branches, the proof check and the body builder, assign getData() to List<Photo> through a raw (List) cast. ImageListAdapter extends BaseRecyclerAdapter<Photo, ...>, so getData() probably already returns a list typed to Photo. The casts are leftovers that turn off compile-time checking and raise unchecked warnings. The same cleanup is going into the other activities, where the Iterator loop in PartnershipTermsCreateActivity becomes a for-each over Photo.

The fix is to iterate over Photo directly and assign getData() to List<Photo> without a cast. I need to confirm the exact return type of getData() in BaseRecyclerAdapter. If it returns List<T>, this compiles cleanly. If it were raw, the fix would belong in the base class, not back in the casts. Runtime behaviour should not change. Position bounds, the size check, and the ";"-joined path string stay the same. A test should pin down that the zoom viewer gets the paths in order and that three photos still join to "a;b;c".